ContainerFragment has two misleading names. Its public field for the lazily created view model reads like the view model itself, when it is really the lazy holder. The second parameter of onImageSelected is called selectionCount, and its comment says the same, which misstates what that argument is. The fragment should read accurately for whoever maintains it, with no change in behaviour.

The constructor builds a Lazy<ContainerViewModel> through FragmentViewModelLazyKt.createViewModelLazy. It is scoped to the fragment's own ViewModelStore through OwnerSupplier and ViewModelStoreSupplier, and the result goes in a public field named viewModel. That name suggests the instance rather than the Lazy that produces it, so I'm renaming the field to viewModelDelegate. That fits the Kotlin "by viewModels()" delegate idea and leaves room for a real viewModel accessor. The field is public, so every reference to it, in this fragment or elsewhere, still needs a look and an update. I don't know yet where those references are.

In onImageSelected, the int argument is probably the item's position in the list, not a count of selections. I'm renaming it to position and fixing the comment to match. The parameter is unused, so this is only a rename. The method overrides ImageFilesFragment.ImageFileListener, so I should check that the interface's parameter name agrees. Nothing else changes: requireActivity still throws if the fragment is detached, and only ImagePickerActivity hosts update the selection and the compress button. No test pins this down beyond a build and the existing behaviour.